Three Robolectric tests walk through the same SMS login from the launcher: agree to the privacy dialog on the splash screen, reach the login screen, type a mobile number, request a code, type the code the stub server sent, and wait for a session key. These are LoginActivityTest, EnglishStartTest and CertificationActivityTest. Each keeps its own copy of this walk, so every change to the login screen has to be made three times. Any test built on the shared test base should be able to log a given number in with one call and get the login screen back.

Today CertificationActivityTest has a private static smsLogin(String mobile). It builds SplashActivity, clicks tv_sure on the latest dialog and waits 1500 ms. It then takes the LoginActivity that follows, fills phone_num_new and taps tv_send_code_Login. It waits until server.lastSmsCode(mobile) is non-null, fills confirm_code_new and taps btn. Last, it waits until SPUtils holds a non-empty "key". LoginActivityTest and EnglishStartTest inline the same steps with the hard-coded number "13800000001". That is the duplication.

The helper already exists and takes the number as a parameter, so the natural fix is to move it up into AppTest as a protected static method. AppTest already provides later, next, waitFor and server. I bring over its imports: EditText, LoginActivity, SplashActivity and ShadowDialog. SPUtils is already imported there. The helper returns the LoginActivity, not the next screen, because the callers do different things with it. LoginActivityTest reads baseUrl from SPUtils and then moves on to MainActivity. EnglishStartTest moves on to MainActivity too.

EnglishStartTest now asserts URLS.mainUrl after login instead of right after the splash is built. That looks acceptable, but it is worth a check that nothing in the login flow changes mainUrl. In the three test classes I remove the private copy and the inlined steps. I also remove the imports that only those steps used, and keep SPUtils in LoginActivityTest because it still reads baseUrl. The existing tests are the proof: they should still log in and reach the same screens as before.